Tests that use the backend test rule can leave the app's DataStore stuck for the rest of the run. When the app starts an edit from the main thread during a test, that edit's work is queued on the main looper. Robolectric empties that queue once the test ends, so the edit never finishes. The process-wide DataStore then stays held, and later tests hang or time out when they clear it. Each test should leave the DataStore free for the next one.

Today `before()` clears the DataStore by launching `dataStore.edit { it.clear() }` on `Dispatchers.IO`. It then idles the main looper in a loop, sleeping between passes, and fails after a 20-second deadline. `after()` only stops the backend. The trouble is an edit the app starts from the main thread near the end of a test. Its change runs on the main looper, and Robolectric throws that work away after the test, so the edit never completes. DataStore edits are serialized, so the next test's clear waits behind it forever and trips the deadline with a misleading "could not be cleared" message.

My fix is to drain pending edits before the test ends. In `after()` I run an empty edit the same way the clear runs, off the main thread while the main looper is idled. Because edits are serialized, that no-op edit can only complete once every queued edit has run. I pull the launch, idle and deadline loop into one private helper that takes the change, so `before()` and `after()` share it. I also reword the failure to say an edit never finished, which covers both callers. The drain has to run before `backend.stop()`, because a pending edit may still be waiting on a backend call. A test should check that an edit posted from the main thread at the end of one test does not block clearing in the next.